Comparing or hashing a PopupImageMediaValue throws a NullPointerException whenever its source URL or link URL is null. An image popup may legitimately have no link, and then putting it in a set or map, or comparing it to another value, crashes. Equality and hashing need to treat a missing URL as an ordinary value, with two missing URLs counting as equal.

Right now equals casts the argument to PopupImageMediaValue after super.equals has accepted it. It then calls this.sourceURL.equals and this.linkURL.equals directly, so a null URL on the receiver throws. hashCode does the same with sourceURL.hashCode() and linkURL.hashCode(), so any instance with a null URL cannot be hashed at all. The inherited type field already gets a null guard in hashCode, so the URLs are simply missing the same treatment. I'll add a null-aware comparison for each URL, where null equals only null. In the hash sum a null URL contributes 0, matching how type is handled. I could use Objects.equals and Objects.hashCode, but writing the conditionals out keeps the style of the existing type guard, and the result is the same. The formula stays as it is, so for non-null URLs equals and hashCode give exactly what they give today. I'll update both comments to mention null. Tests should check that two instances with null linkURL and equal everything else are equal and have the same hash. They should also check that a null URL against a non-null one is not equal in either direction, and that hashCode no longer throws.